Several helper methods carry a stray "2" suffix: changeRoomAffiliations2, getRoomInfo2, showChatMsgNotification2 and others, while no unsuffixed versions exist. The names read like leftovers and confuse callers. They should take their plain names, and every caller and test should follow, with behaviour unchanged.

ChatRoomManager calls MucLightUtils.changeRoomAffiliations2 when it removes the current user from each room with the none affiliation. It also calls getRoomInfo2 to fetch room info, with a null version asking for the full info, and then saves it. The suffix tells nothing about the methods. It is unclear why it is there, and it suggests a sibling that callers might look for and not find. I rename the methods in MucLightUtils to changeRoomAffiliations, changeRoomConfiguration, getRoomInfo, processAffiliationsChangeExtension and processConfigurationsChangeExtension, plus ChatNotificationManager.showChatMsgNotification, and move every call site over.

I rename outright and leave no deprecated aliases. These are static in-app helpers, so the compiler finds every caller. The call sites in this class, the two task fragments, ChatMessageReceiver and DalChatManager need updating, along with a Javadoc mention in createRoom and the StickerStore helpers used by StickerSetPurchaseTest. Before renaming I should check that no overload with the same parameter list already exists. Signatures and the -1/0/1 result codes stay as they are, so the existing tests only need their call names changed, and they should still pass.